The start-game event carries a long named as an entry fee, but the handler treats it as the countdown length in milliseconds and only shows a countdown when it is positive. The field and constructor parameter should be named and documented as the countdown time, so readers are not misled about what the value means.

StartGameTask stores a long in a public field named entryFee, documented as the entry fee and set from a constructor parameter named amount. In StartGameEventHandler the same value decides whether the countdown dialog shows (when it is greater than 0) and is handed to StartGameStatusCallback, where the handler's comment says it is used as the timer length in milliseconds. So the name describes money while the code uses it as a duration. A new field alongside the old one would just leave two names for one value. Renaming the existing field and parameter to countdownMillis and rewriting their javadoc keeps the class's shape as it is.

The field is public, so every reader has to be updated. StartGameEventHandler is one. Other callers that construct StartGameTask with a fee-like argument probably need a look too, to confirm they mean a duration. Behavior should stay the same. A test should pin down that a positive value turns on the timer, that 0 does not, and that the value reaches the callback unchanged.